The JL firmware repair for BlinkMe sets no longer compiles: the product bean's auto-update flag has been renamed, and this repair code still uses the old name. The update flow also has no shared place to record which unit of a set (the RX, a TX with more to follow, or the last TX) last received a JL update.

Right now `startRepairNextJL` builds a `ProductBean` for `nowJLRepairDevice` and sets `productBean.auto = "1"` before calling `getNewVersionCall`. The bean's flag is being renamed to `isAuto`, and `DeviceRepairUtils` moves to `isAuto = "0"` at the same time, so this call site has to follow. I am only renaming it and keeping the value "1", so an automatic JL repair is still marked as automatic. One thing still needs a look: whether the key the server receives stays the same after the rename. If the bean is serialized by field name without an explicit mapping, the JSON key would change. A test should check that the version request still carries the auto flag as "1" here and "0" from device repair, under the key the server expects.

The RX/TX state belongs on `BlinkMeJLRepairUtils`. That object already holds the repair progress, such as `nowJLRepairDevice` and `isRepairJL`, so I am adding an integer there: 0 for the RX, 1 for a TX with more to follow, 2 for the last TX. I am documenting the meaning of each value on the field. It defaults to 0. Where it is set and reset between sets still needs a look, so that a value from one set does not carry over into the next.